The engagement dialog forwards its back press to the activity through a Java-style getter extension, `getOnBackPressedDispatcher()`. This reads poorly from Kotlin and no longer matches the shared back-press helpers in commons. The dialog should use the idiomatic property form instead, and its back press should keep reaching the activity's dispatcher exactly as it does now.

Right now `EngagementDialogDelegate` builds a `ComponentDialog` and registers a back callback through `addOnBackPressedCallback`. That callback calls `activity.getOnBackPressedDispatcher().onBackPressed()`, so a back press on the dialog goes to the activity's dispatcher rather than just cancelling the dialog. The getter comes from a commons extension that is probably being reshaped into a Kotlin extension property named `onBackPressedDispatcher`. I switch both the import and the call site to the property. The behaviour stays the same, and only the access form changes.

Other callers of the old getter elsewhere in the project need the same update, and I still have to check where they are. I also have to make sure the new extension property doesn't clash with a member property on `activity`'s type. If it does clash, the member wins, so the extension property in commons needs a look. A test should confirm that a back press on the dialog still reaches the activity's dispatcher.